The splash screen code cannot be read or kept in shape. It loads its start image through calls with cryptic one-letter names, and it overrides lifecycle hooks that no longer match the base activity's contract. The wanted outcome is a splash screen that uses the image library's ordinary, readable API and follows the base activity's current method names. The start image, its bottom-crop transform and the delayed navigation should behave exactly as they do now.

Right now SplashActivity overrides initViews and hideLoading from BaseActivity. It loads R.drawable.app_start through a class named g_2, using the one-letter methods a, a, c and a, with BottomCropTransformation applied to imageView. The base activity's contract is moving: the view setup hook is now initView, and hideLoading is no longer something subclasses must implement. The sibling activities (ShareActivity, QuoationDetailActivity, ShareImgActivity) are being brought into line with that contract in the same sweep. So this class has to follow, or its @Override annotations will fail to compile.

For the image load, I'll use Glide's named chain instead: with, load, transform, into. It reads the same way the old call chain appears to be used, so I'm keeping the same order. Wrapping the load in a new helper seems unnecessary for a single call site. The Handler delay and the isGuideShown early finish stay untouched. A check should confirm three things: the class compiles against the updated BaseActivity, the start image still renders bottom-cropped, and navigation still happens after the delay. I should probably also verify that nothing else in the project still calls hideLoading on activities.